Policy attribute and resource classes break the equals/hashCode contract. Two objects that equals calls equal, such as the IBM file-system attributes with the same device name, mount point and other fields, can still hash differently. This makes hash-based lookups and comparisons of policy objects unreliable. Equal objects must hash alike.

Right now hashCode in the file-system attributes class starts from super.hashCode() and then folds in the five attributes with the usual multiplier of 31. Most of the other changed classes note that their equals ignores the inherited fields, and that is probably true here as well. If the inherited hash depends on state that equals never compares, or is identity-based, two equal instances get different hashes. I want the fold to start from a plain constant of 1, so that only the compared fields count. The other option is to make equals compare the inherited fields too, but that would change which objects count as equal. The contract only requires the hash to agree with equals.

The same fix belongs in the sibling attribute and resource classes. Where equals treats lists as sets, or checks only whether a field is present, the hash should follow the same rule. I still need to confirm this equals really skips the inherited fields. A test should build two instances with the same five fields but different inherited state, then assert that equals holds and that the hashes match. It should also cover null fields.